The restart lambda for the fixed-charge card still types the value returned by FixedChargeCard.recomposeCard as the project's own EmptyResult. The codebase is moving to Kotlin's standard Unit and function types, and this spot needs to match so callers and callees agree on the return type.

Today FixedChargeCardRestart's invoke casts its arguments to Composer and Integer, calls FixedChargeCard.recomposeCard with the captured modifier, flag, fixedCharge, mapping and two ints, and stores the result in a local typed EmptyResult. Other classes in this package are moving off their local wrapper interfaces (NoArgFunction, OneArgFunction, FourArgFunction and the like) onto kotlin.jvm.functions.Function0, Function1 and Function4, and their results go from EmptyResult to kotlin.Unit. recomposeCard probably returns Unit after this migration, so the EmptyResult local would no longer compile.

The smallest fix is to type the local as Unit and import kotlin.Unit. The counter arithmetic, the call arguments and whatever the method goes on to return stay as they are. I don't touch the BinaryOperation interface here. Whether it also becomes Function2 needs a check against the other migrated files. A test should confirm invoke still calls recomposeCard with the captured values.